The neon heart's radial gradient is anchored at the view's top-left corner, not at the heart. As a result, the heart is mostly filled with the outermost colour, white, and the intended glow from the centre is lost. The gradient should be centred on the heart, at the middle of the view, whatever the view's size.

The paint's shader is a RadialGradient built with its centre at the origin. Shaders work in canvas coordinates, so that centre sits at the view's top-left corner. The other view's comment puts the radius at 100px with CLAMP. If that holds here too, anything beyond that distance from the corner gets the last colour, white. The heart is drawn around the middle of the view, so it falls mostly outside the gradient. One option is to rebuild the gradient with the real centre, but the view size isn't known when the shader is created. Rebuilding it on every size change would also duplicate the construction code.

Instead I'll override onSizeChanged and give the existing shader a local matrix that translates by w/2 and h/2. This leaves the gradient's colours, stops and radius alone and just moves its centre. I'll probably also update the construction-time comment, as the sibling view does. A test should check that after a resize the shader's local matrix translates to half the new width and height.